The login screen does not remember accounts that have signed in before, so users have to type their full phone number every time. After a successful login, that phone number should be offered in a list under the phone field as the user types, and picking it should fill the field.

Right now the success path in AccountHelper keeps only the current user. It stores the session through UserSession.setUserInfo and applies it globally with applyGlobalUserInfo, and the next login replaces both. Nothing keeps a record of earlier accounts, so the login page has nothing to suggest. The greendao layer already has UserInfoManager and UserInfoDbBean. At the end of this shared success method I will write a UserInfoDbBean with a null id, the phone, the password and userInfo.getToken(), and pass it to replaceUser. I prefer this spot to LoginActivity because every login route records the account here, not just one screen. I still need to check that replaceUser matches an existing row by phone. Otherwise the same number would pile up as duplicate rows.

LoginActivity also has to watch the phone input and show the stored numbers in a popup. The test should log in once, then open a fresh LoginActivity, clear and focus the phone field, and type "137". It should then assert that a popup is showing, that its first ListView item is the saved phone, and that clicking the item puts that phone into phoneNumEt.